The test for choosing an address only opens the address list by hand in choose mode and checks the bean it returns. It never checks that the application details screen opens the list in choose mode, or that the chosen address then appears there. I want it to cover that whole path from the details screen, so a broken hand-off between the two screens makes it fail.

Right now `choosingAnAddressReturnsIt` builds the `NewAddAddressActivity` intent itself with `isChose` set to true. It taps the first row, checks that the list finishes, and reads the "bean" extra from the result. If `ApplyDetailsActivity` stopped passing `isChose`, or dropped the result, this test would still pass. I'll start from `ApplyDetailsActivity` using the `details()` helper. First I wait until its `R.id.details` shows the initially loaded address, "世纪大道2号", so a late load can't overwrite the chosen one afterwards. Then I click `R.id.address_rl`, take the started intent with `nextStarted()`, and assert it carries `isChose`. I open the list from that same intent rather than a hand-made one.

After the row click I still check that the list finishes and that the bean's consignee is "张学员". The "学院路1号" check moves from the bean to the details screen. I pass the list's result code and intent back with `receiveResult`, keyed by the same `choose` intent, then assert that `R.id.details` reads "学院路1号" and `R.id.phone` shows the masked "138****0001". That pins both the parsing and the phone masking. In `addressListAddEditDelete` I only add a comment noting that opening the list directly matches how the my tab's address row opens it.